In the workflow send-mail statement, the check that the sender ("差出人") account is a user account compares the account type against a bare literal `1`. The same literal appears where the sender is chosen when the mail is sent. The meaning is hidden and the code could drift if the account type values change. The check should refer to the project's named "user" account type, with no change in behaviour.

The statement checks the sender in two places. During XML parsing it rejects a single-entry account list whose first account is null or whose `getType()` is not `1`, throwing `INVALID_USER_ACCOUNT_VALUE`. At execution time it walks the `AccountList` and skips any account whose type is not `1`, taking the first remaining one as `sender`. Both comparisons depend on `1` meaning "user", which a reader cannot see. If the account type codes are ever renumbered, these two spots would quietly disagree with the rest of the system.

The account synchronization package already has `Acct`, whose `TYPE_USER` I expect to hold the user type code. I'll import it and compare against `Acct.TYPE_USER` in both places. I'm using the existing constant rather than adding a local one so there is a single source of truth. I still need to confirm that `TYPE_USER` equals `1` and is a primitive comparable with `getType()` via `!=`. If both it and `getType()` were boxed values, `!=` would compare references. The null check, the multiple-account error and the loop structure stay exactly as they are. A test should confirm that a user account is still accepted as the sender, and that a non-user account is still rejected at parse time and skipped at send time.